Several action classes assign a freshly created or fetched value to a local variable and then return that variable on the next line. Static analysis flags this as noise. The wanted outcome is for these methods to return the value directly, with behaviour left exactly as it is, so the code reads more cleanly and the warnings go away.

In OpenDeleteScheduleAction, the method that looks up the schedule gets WmReportDefinitionHome, creates a session, builds a WmSchedulePk from docId and stores the result of getSchedule in a local `schedule` only to return it. The method that builds the bean does the same with `repDefBean` right after it sets the global cache attribute. Neither local is read anywhere else, so returning the expressions directly changes nothing. The getSchedule call still sits inside the same try block, so the LocalizedException handling still covers it. The schedulePK local stays, because it feeds the next call.

The same pattern shows up in OpenDeleteReportAction's bean construction and in SaveScheduleAction's getSchedulePK lookup, so I'll fix those too, and probably a few other classes, for consistency. I'm leaving the surrounding logic alone on purpose. Nothing new needs testing. Existing tests should confirm the same schedule, schedule PK and bean are still returned and that exceptions are still wrapped as before.